The boot receiver that reschedules notification alarms has picked up clutter that makes it harder to read. Throwaway string locals exist only to be logged once, and one of them has a capitalised name. The daily absences method builds a calendar that it never uses, while the calendar, intent and alarm manager it does use carry a trailing "2". The system service constant is reached through the context instance instead of the class. I want this code cleaned up so it reads plainly. The scheduled alarms and the log output must stay exactly as they are now.

The boot receiver reads the "notifica" preference and branches on 0, 1 and 2. In each branch it creates a string local (halfHour, Hour, Nonotifica) whose only use is to be concatenated into, or passed to, a single Log.i call. In scheduleAssenzeAlarm it creates a GregorianCalendar named calendar and sets its time to the current millis, then never reads it again. The real work is done by calendar2, intent2, pendingIntent2 and alarmManager2. The numbered names imply a first set that isn't there. Both methods also call context.getSystemService(context.ALARM_SERVICE), which reaches a static constant through an instance. That works, but lint flags it, and it reads as if the value depended on the context.

The cause is accumulated leftovers rather than a behaviour bug, so the fix is purely cosmetic. I'll inline each literal into its Log.i call. The messages must come out character-for-character the same: "Avviato ScheduleAlarm dal Boot in modalità mezz'ora", "... un'ora", and "ScheduleAlarm non avviato". I'll delete the unused calendar and rename the numbered variables to plain calendar, intent, pendingIntent and alarmManager. Both getSystemService calls will use Context.ALARM_SERVICE.

I could instead keep the locals and just fix the casing of Hour. But a variable used once, right next to its definition, adds nothing, and the other two would still be noise. For the calendar, renaming calendar2 and dropping the dead one is better than keeping both. The dead one only invites someone to wonder whether it was meant to be used.

I need to make sure nothing observable moves. The request code 234324243 and flags 0 stay, so the PendingIntent still matches and overwrites the same daily alarm on each boot. The hour is still 19 and the minute is still nextInt(50) + 9. Seconds still come from the current time, and RTC_WAKEUP with INTERVAL_DAY is unchanged. The existing comments about firing immediately when the time has passed still hold. In the interval method, the 2 branch still cancels pi, and the later `intentInterval != 2` check is untouched. Values outside 0–2 still log nothing and schedule at the default interval. The GregorianCalendar import remains needed because the renamed calendar is still constructed from it.

The same tidy-up is worth applying in sibling files I'm already touching. The grades service computes an hour from Calendar and never uses it, so that code and its import can go. The FeedbackFragment shadows its progressBar field with a local found by the same id. Its doInBackground parameter is named Void, and the password local is named u. These should get the same treatment: drop the shadow, rename the parameter to params, and rename u to password. A test, if any, should pin the alarm parameters: request code, trigger hour and minute range, repeat interval, and the cancel path for the 2 branch. Since this is a refactor, an unchanged pass is the expectation.